The personal gift-send chain in GiftAction calls the Rx Single by unclear one-letter method names (d, e), so it is hard to read or maintain. It should use the standard RxJava operator names, with charging and success behaviour unchanged.

Today the send path calls GiftModel.get().sendPersonalGift(...) and then d with a lambda that calls onNeedCharge() when the throwable is a BalanceNotEnoughExeption. It then calls e with the success lambda, which reads the current uid and cached UserInfo. By their roles these are doOnError and subscribe(onSuccess), the same pattern other screens use. I rename them to those operators rather than rework the chain, so that behaviour stays as it is now.

Subscribing with only a success consumer means errors have no error consumer at subscribe time. RxJava then routes them to RxJavaPlugins. The global error handler set in the application class, which is part of this same work, logs them so an error already handled in doOnError does not take the app down. A test should check two things. A BalanceNotEnoughExeption should still reach onNeedCharge without a crash. A successful result should still run the success body.